The FAQ screen's toolbar setup is written with short, opaque method calls such as a(...), m(), g(false) and c(...) in place of the standard AppCompat action bar and Toolbar methods. This makes the code hard to read and maintain. The screen should use the readable, named AppCompat calls, matching the other screens being cleaned up the same way, while keeping the toolbar's current look and back-navigation behaviour.

Right now setupCustomActionBar in FaqActivity installs listing_toolbar through a(toolbar11) and zeroes its insets with b(0, 0) and a(0, 0). It then inflates payment_toolbar_layout and hides the wallet view. If m() returns a non-null action bar, it hides the title, enables the custom view, attaches toolbarView, turns on two home/up flags through the two boolean c(true) and d(true) calls, and sets ic_back_white as the up indicator. After that it hooks up the navigation click listener. These calls line up one-to-one with setSupportActionBar, setContentInsetsAbsolute, setContentInsetsRelative, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, setDefaultDisplayHomeAsUpEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The mapping follows the argument types and the pattern in the sibling screens AboutUs and PrivacyPolicy.

I keep the null check on the action bar, so the title is still set when it is missing. I also keep the call order and the comment, reworded to name getSupportActionBar. RedeemOtpConfirmation maps its boolean c(true) to setHomeButtonEnabled rather than setDefaultDisplayHomeAsUpEnabled, so I should make sure the FAQ mapping follows AboutUs. This is a rename only, so behaviour should not change. A quick check should confirm the custom title shows, the back arrow icon appears, and tapping it still navigates back.